The note on the staged chat repository binding is out of date: it says the binding waits for the chat part, but the chat repository is now built. The real blocker is the contacts part's core contacts repository implementation. Maintainers need the note to say that.

Case 1 of the provider switch in DatabaseComponent still throws UnsupportedOperationException instead of building the chat repository. Its comment says it waits for the chat part. That is no longer the reason. ChatServiceRepositoryImpl is built, and the chat list test constructs it directly against its own EvrizoCoreContactsRepository, a NoContacts class that knows no contacts. What is still missing is the contacts part's EvrizoCoreContactsRepositoryImpl, which the binding needs together with MatrixConfigManager.currentConfig. So I only rewrite the comment to name that dependency.

I could wire the binding now with an empty contacts repository like the test's. In the app, though, that would quietly resolve every chat user to no contact. Failing loudly until the real implementation exists is better, so the throw stays.

The other shifted note I leave alone. Ids 2 through 5 are untouched. The app singleton component gaining EvrizoChatsManager.ChatsEntryPoint is separate work. A comment change needs no new test, but I should check that id 1 still throws and that nothing in the chat list test depends on it.